The square feed image sizing in the feed detail screen passes a bare -1 as the width to its RelativeLayout params. The value works but hides its meaning, so readers must rely on a comment to know it means "fill parent." Replace the magic number with something self-explanatory. Behaviour must stay identical.

In onCreateView the fragment builds imageLayoutParams as a RelativeLayout.LayoutParams. The width is the literal -1, and the height is ImageUtils.getScreenWidth(getActivity()), which makes the image square. Only a comment explains that -1 means MATCH_PARENT. The adapter that shows plaza feeds has the same pattern with its width literal, and it also uses raw 8 and 0 in setVisibility calls. I'm cleaning those up together so the feed code reads consistently.

The fix is to name the framework constant RelativeLayout.LayoutParams.MATCH_PARENT, whose value is -1. I'm not introducing a local constant or a helper, because the SDK constant already says exactly what is meant. The height argument and everything after it in onCreateView stay untouched. Since this is a pure rename of a value, nothing observable should change. A check would only need to confirm that the detail image still spans the full width and stays as tall as the screen is wide.